The usage text for the demo portal's Main, in the class comment and in the error printed when no layout file is given, leaves out the --advancedsearch and --drilldown options. Users reading it cannot tell those modes exist. The help should list every option Main accepts.

Main prints a usage line to System.err and exits with status 2 when no LAYOUT_FILE argument is found. The class Javadoc repeats the same line. Both list --page, --without, --section508, --mypage, --search and --browsebysearch, and nothing else. I believe the argument loop, or code it calls, also handles --advancedsearch and --drilldown, but I should check that in the parsing code before documenting them. If it doesn't, the help would promise options that do nothing.

The fix is to add "[--advancedsearch] [--drilldown]" after --browsebysearch in both strings, keeping them identical. Building the message from one shared constant would stop the two copies from drifting apart. But the Javadoc can't refer to a runtime string, so I'll just edit both in place. Parsing, the exit code and the page-name derivation stay the same. A test could run Main with no file argument and check that stderr contains both new flags and that the exit status is still 2.